The device-info helpers in AppInfo pass raw string literals to Android APIs: "phone" for the telephony system service, "android.permission.READ_PHONE_STATE" for the permission check, and "android_id" for the Settings lookup. These are easy to mistype and hard to search for. Lint and readers cannot tie them back to the SDK either. Please replace them with the framework's named equivalents so the code reads clearly and tooling can check it. Behavior must not change.

The three TelephonyManager getters in AppInfo, getDeviceId, getImsi and getPhoneNumber, each look up the service with the literal "phone". Each one then checks isPermissionDenied against the literal "android.permission.READ_PHONE_STATE" before calling tm.getDeviceId, tm.getSubscriberId or tm.getLine1Number. getAndroidId reads Settings.Secure with "android_id". Every one of these strings has a documented SDK constant with the same value: Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and Settings.Secure.ANDROID_ID. The code works today, but the literals hide intent. A typo in one would fail silently. Static analysis such as permission lint also has a harder time recognizing what is being checked.

I will swap in the constants and add the android.Manifest import. Context and Settings already appear in the file, so nothing else is needed for those. I am deliberately leaving the ternary structure, the null fallback when permission is denied, and the deprecated TelephonyManager calls alone. Changing any of those would alter behavior, and this task is naming only. The constants resolve to the same strings at compile time, so the runtime results should be identical. A test only needs to confirm that each getter still returns null when READ_PHONE_STATE is denied and still delegates to TelephonyManager when it is granted. I am applying the same cleanup in JsBridge.openByBrowser, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.